Two problems in the device screens need fixing, and each needs a regression test. First, when two powerline adapters have the same name and the same signal value, only one of them shows in the sorted device list. Both must stay, in their original order. Asking a freshly created HyFi device whether it has a given PLC should also return false rather than fail. Second, the password field misbehaves. Pasting a clipboard entry that is not plain text, such as a phone link, breaks it. Select all, copy and cut also do nothing. Users need a field that pastes only text and keeps the normal menu actions.

The password field's onTextContextMenuItem handles paste itself and returns true for every id. No other menu item ever reaches the EditText default, so select all, copy and cut silently do nothing. The paste branch reads the first clip item with item.getText().toString(). When the clip holds only a URI, getText() returns nothing, so that call fails. My fix is to read the item with coerceToText(context), which yields text for any clip kind, and to send every id other than paste to super.onTextContextMenuItem. I'll also correct the comment that claims every item returns true. I keep the custom paste path because it strips whitespace and dashes and splits the value across the part views. Delegating paste as well would lose that splitting.

For the device list, sortDevices drops one of two adapters that share a name and a signal. The cause is probably that the ordering or de-duplication inside HyFiNetwork treats equal sort keys as the same device. It should tell them apart by MAC, or use a stable sort that never merges. I still need to read that code to confirm. The hasPlc check on a new HyFiDevice belongs to the same area. It has to cope with a device whose PLC list has never been filled and return false.

The tests go in DevicesTest. The sort test builds two PlcDevice instances named "Den", with MACs ending in 20 and 30 and signal 300 each. It compares the toString of the input list with the toString of the sorted result. That pins down both the count and the order, since equal keys must keep their input order. It then asserts that hasPlc on a fresh HyFiDevice is false.

The field test builds a CopyableEditText with four plain EditText parts and sets its text to "ADPT". It puts a raw URI clip for "tel:123" on the system clipboard and triggers paste. The first part must stay empty, because coerced URI text that is not a password must not be split into the parts. The test then triggers selectAll and checks that the selection spans 4 characters, which proves the default handling now runs. The test also needs imports for ClipData, ClipboardManager, Context, Uri, PlcDevice, CopyableEditText and assertFalse.